The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.bind_qq_rl, R.ViewIds.layout_title). The rest of the project refers to view ids the standard Android way, through R.id. ActivityAccountSafeBinding and its sibling binding classes should look up every child id through R.id, so that they line up with the project's resources and with how Android code is normally written. The lookup order, the null checks and the missing-view reporting should all behave exactly as they do now. Only the place the ids are read from changes.

Today ActivityAccountSafeBinding.bind runs inside a labelled block, missingId. For each child view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id names the view that was not found. Every one of those ids is read from R.ViewIds: bind_qq_rl, bind_qq_tv, layout_title, logout_rl, lu_lu_num_tv, lulu_num_rl, mobile_rl, mobile_tv, webchat_rl and webchat_tv. It is unclear why the ids sit in that nested class and not in the usual R.id. The aim is for the bindings to read ids where Android code normally expects them, so I am moving every reference to R.id.

I am keeping the change narrow. I will swap the qualifier on each id and leave the control flow alone. That covers the order of the lookups, the break on the first null, the separate XuiTitlebarLayoutBinding.bind on layoutTitle, and the cast of rootView to LinearLayout for rootLv, which is the root view itself and needs no lookup. Reworking the binding structure is out of scope. Every id name stays the same, so it only matters that each one actually exists under R.id. I still need to confirm that for every name, lu_lu_num_tv and webchat_tv included. A single missing one would fail to compile.

This cannot be done in one file. The other generated bindings use the same pattern, including ActivityRealPersonBinding, ActivityPrivacyPolicyBinding, ActivityFeedBackBinding, ActivityFollowListBinding, FragmentTeamClassUpBinding and ActivityAnnoymouseMessageBinding. ActivityBlackUserBinding imports com.example.bluelive.R.ViewIds directly and uses bare ViewIds.layout_title. I need to remove that import as well, or it will dangle once nothing refers to ViewIds. After that I should search the whole project for any remaining ViewIds references before deciding what happens to that class.

For testing, the build compiling is the first check. Beyond that, I want a test that inflates the account-safe layout and binds it, and asserts that the fields are non-null and that rootLv is the root. A second test should bind a root that lacks one child, say webchat_tv, and confirm that the missing-view error still names that id. That shows the id variable holds R.id values that the resources can resolve back to a name.